Resolving a file path from a picked Downloads document can crash the app. This happens when the document ID is not a plain number, which some devices return. A failed column lookup can also leave the query cursor open. Path resolution should fail quietly and return an empty string instead of throwing, and it should always release the cursor.

Today `contentResolverQueryPath` runs the query, calls `moveToFirst`, and reads the `MediaStore.Images.Media.DATA` column. It closes the cursor only after those calls succeed. If `getColumnIndex` or `getString` throws, `close()` is skipped and the cursor leaks. I'll wrap the read in try/finally so the cursor closes on every exit path, including the early return. I'd rather not catch the exception here. The callers can still see the failure, and the contract of returning an empty string for no rows or a null cursor stays the same.

In `getPathFromUri`, the downloads-documents branch calls `docID.toLong()`. That throws when the ID is not numeric, for example an ID with a prefix. Using `toLongOrNull()` and returning "" on null fits how this function already reports "no path". It is also cheaper and more explicit than a try/catch around the parse. A test should feed a non-numeric downloads document ID and expect an empty string, and also check that a numeric ID still resolves through `content://downloads/public_downloads`.